In search, a query typed on the signature and picture tabs never seems to appear in that tab's search history, and the clear-history control does nothing. On some tabs an empty history also hides the hot-search tags instead of the history. Each tab's history should list its own past searches, clearing should empty it and hide it, and hot tags should stay visible.

The history loaders in the search fragments toggle the wrong view. SearchPictureFragment shows or hides flowLayout, and the portrait and wallpaper fragments hide hotFlowLayout whenever no history exists for their classify name. So an empty history can hide the hot-search tags, while the real history list is left in whatever state it started. Each fragment's onClick is empty, so tapping clear_history leaves the stored entries alone. The fix points the visibility at the history list views. In onClick, when the view is the clear button, it deletes every SearchHistory row for the fragment's classify name and hides the list. Deleting by key reuses the existing DAO methods rather than adding a bulk delete.

The signature tab needs the same check. Its code still needs a look.

In the tests, I run the same keyword through the signature tab and the picture tab, then reopen each one. Each should list exactly that keyword. On the picture page, clicking clear should hide history_list, and the database should then hold no rows under the picture classify name. In the existing hot-tag test I also check that hot_flow_layout is visible. An empty history probably hid it before.